The deep-link policy factories in this package import Factory, Provider and three class annotations from the unclear packages kj and rn, under opaque names like e_2, w_2 and x_2. They should reference the standard Dagger and javax.inject types so they are readable and consistent.

Right now DealEventPreviewDeepLinkPolicyFactory implements kj.Factory, takes its PromotionViewNavigator through an rn.Provider, and carries three annotations named e_2, w_2 and x_2. It is unclear what those names mean. The class shape is a dagger factory: a provider field, and a get() that builds a fresh policy, sets createDealEventIntent after construction, and returns it. That points to dagger.internal.Factory, javax.inject.Provider, and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations from dagger.internal.

I only swap imports and annotation names. The field, the class declaration and the doc comment stay the same. Renaming kj and rn in place would still leave unclear names, so pointing at the real dagger types is better. The sibling factories in the package (CategoryDeepLinkPolicyFactory, ShoppingMainDeepLinkPolicyFactory, and the others) get the same replacement so nothing still depends on kj or rn. I still need to check whether anything else references those packages before dropping them. A compile of the module, plus one get() call confirming the navigator is injected, should be enough.